In MainActivity, the network-type check that logs the current SSID and IP compares against a bare literal 1, with a comment explaining that 1 means Wi-Fi. It should read as a Wi-Fi check directly, so it stays clear without a comment to explain it.

Right now MainActivity compares `type` to the literal 1. A comment says 1 is ConnectivityManager.TYPE_WIFI. When it matches, it logs the current SSID and Wi-Fi IP under the "DongleSetting" tag. The code works, but the meaning sits in a comment that can drift away from the code. This same cleanup is happening elsewhere: Global now uses HttpURLConnection.HTTP_INTERNAL_ERROR instead of 500, and the Wi-Fi adapter and fragments use NetworkUtils security constants instead of -1, 1 and 2.

The fix is to import android.net.ConnectivityManager, compare against TYPE_WIFI, and drop the comment, since the framework name says what it means. The only thing I'd want to confirm is that TYPE_WIFI really is 1 in the SDK I build against, so the logging fires in the same cases as before. Behaviour should not change, and this is only a log line, so there is little worth testing beyond that the build still compiles.